When the app is opened from a link, such as a wallet, live leaderboard or live stream URL, nothing happens: the home screen shows and the link is ignored. The deep link routing exists as standalone pieces but nothing reaches it from a VIEW intent. Links the app is opened with, including ones that arrive while the home screen is already running, should open the matching React screen with the link's referrer, or update the live stream's settings. Unrecognised links should open nothing.

Today the application component provides the fragment tracker, an application coroutine scope and a dispatcher provider, but it has no way to hand out a deep link handler. `DeepLinkHandler` has no injectable constructor and no entry point that takes a `Uri`, so `HomeActivity` cannot pass it the intent data it is started with. I am giving the handler an injected constructor that takes the dispatcher provider, a `LiveStreamInteractor`, an `AuthManager`, an `AnalyticsEventUtil`, a `ReactNavigation` and the application scope. In `AppComponent` I need a provider for each of these. The handler routes on the link's first path segment, with the live branch launching work on the application scope.

The leaf dependencies have no-argument constructors, so I hold each in a `DoubleCheck` provider. That way every handler shares one auth manager and one analytics event list. I could cache the handler too, but it is cheap and has no state of its own. A plain lambda that builds a new one from the singleton providers on each `get()` is enough. It has to be set in the constructor after `dispatcherProvider` and `applicationScopeProvider`, because it reads those fields. `HomeActivity` gets the component through the application's component manager and calls the handler from both `onCreate` and `onNewIntent`, so a link delivered to a running activity is also handled. The manifest intent filter has to route browsable VIEW intents to `HomeActivity`. I still need to check that.

A Robolectric test should resolve a VIEW intent to `HomeActivity` and assert the React screen's path, referrer and title for the wallet and leaderboard branches. When no referrer parameter is present, the expected referrer is "deeplink". Unmatched sub-paths, and wallet sub-paths that keep a query string, should start nothing. Live links should update the stream's settings.